ReasonSubmitHandler and the other one-argument callbacks are built on the unclear base types zd2 and vp1 and expose their entry point as E. Other code cannot call them as ordinary Kotlin functions. They should be standard Kotlin one-argument lambdas that are called through invoke.

Right now ReasonSubmitHandler extends zd2, implements vp1 and overrides E(Object). E casts its argument to String and hands the text on unchanged as RemoveAccountReason. Empty strings are not rejected there. zd2 and vp1 have unclear names, and a caller has to know to call E. That keeps these handlers apart from the Kotlin function types the rest of the code expects. The constructor already calls super(1), which fits Kotlin's Lambda arity. So I switch to extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming E to invoke. I won't keep E as a bridge, because that would leave two entry points for the same call.

The body stays exactly as it is, empty-string behaviour included. The same swap is needed in every other class on zd2/vp1, such as LongToObjectFunction, IdentityFunction and NoOpBlock. Delegates typed as vp1 need updating too, and every call site that calls E must call invoke instead. That still needs a search across the project. A test should submit a reason, including an empty one, through invoke and check that the same RemoveAccountReason text reaches the fragment.